Across the app's activities and adapters, many `findViewById` lookups still carry explicit casts such as `(TextView)` or `(ImageView)`. These are redundant and clutter the code, and lint flags them. Remove the redundant casts everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `MessageDetailActivity`, the `msg_link` TextView and the `msg_img` ImageView inside `loadImage` are fetched with an explicit cast on `findViewById`. With a generic `findViewById` (returning `T extends View`), the target type is inferred from the assignment. The cast adds nothing, and lint reports it as redundant. Some files already use the cast-free form, for example `hotspotimg = findViewById(...)` in the hotspot activities. So the codebase is half-migrated, and I want it consistent.

The fix is simply to drop the casts. Each target variable already has the right declared type, so inference gives the same result. This holds for `final ImageView img` too, and for the lookups on `rowView` and on `snackbar.getView()` elsewhere. Each swap relies on a local or field already typed as the specific view. Where a cast feeds straight into an expression with no typed target, it would have to stay, and I should check each site with that in mind.

Runtime behaviour is the same as before: a wrong id still fails with a ClassCastException. A compile plus a lint pass is the real check here.